The stored balance after fetching an order is formatted with the device's locale. On phones set to languages that use a comma decimal separator, it is saved as something like "12,50", which breaks anything that later parses or displays it as a number. It should always be stored with a dot.

In OrderListFragment, after the balance fetch, the code adds balance and cashcard and writes the sum into user.balance with String.format("%.2f", ...). It then saves the user through MyApplication.saveUser. That overload of String.format uses the default locale. On a German or French device the output is "12,50", not the "12.50" the comment promises. Any code that later parses user.balance as a number, or sends it on, probably gets a bad value or throws.

The fix is to pass Locale.US explicitly, so the decimal separator is always a dot whatever the device setting, and to import java.util.Locale. Locale.ROOT would do as well. Locale.US reads clearly for a money string. I should still check other String.format calls that build amounts for the same problem. A test should set the default locale to one that uses a comma, feed 10.5 and 2, and expect exactly "12.50".